Chart conversion reads screen DPI from its own lookup, separate from the DPI accessor the PDF side uses. This affects rendered image size, label font scaling, line widths (including the weight-based and hairline cases) and marker sizes. If the two sources disagree, charts come out scaled differently from the rest of the exported page. I want every DPI-dependent calculation in the chart converter to use the same shared DPI source as the PDF code, so chart output is consistent with everything else. The existing point-to-pixel formulas and rounding should stay exactly as they are.

Inside ChartConverter, every point-to-pixel conversion calls `a4.j_2.a()` and casts the result to int. That covers the `screenDpi` local in `renderImage` and in two other render paths that build a `p4.a_2` graphics object. It also covers label font sizing, where `source.p()` is multiplied by DPI and divided by 72.0. The line-width code uses it in two ways. In the auto-layout branch the width is `p()` scaled by DPI/72. In the weight mapping, weight 1 uses DPI×2, weight 2 uses DPI×3, and anything else, including weight 0, uses DPI×1, all divided by 72.0. The other branch of that mapping uses a 0.25 multiplier. Finally, `copyMarkerFormat` computes the marker size as `d` × DPI / 72.0F plus 0.5F, truncated to int.

The converter therefore has its own DPI source, while the PDF side reads DPI through the `getDpi()` accessor on `app.pdf.TimeSource`. What the name `TimeSource` means for a DPI accessor is unclear, but it is the shared one. Any difference between the two values, or in how each is set up, would make chart geometry drift from the surrounding page. I want one source of truth. Whether `getDpi()` and `a4.j_2.a()` currently return the same value still needs a look. If they differ, output sizes will change, which is intended here, but it should be a deliberate change.

I am swapping the accessor at each call site rather than caching DPI in a field or passing it in. A cached value could go stale if DPI is configured after the converter is built, and a parameter would widen many signatures for no real gain. A direct call keeps each formula readable and matches how the code already works. I will keep the `(int)` cast right at each call, before the multiplication. Moving it would change results for fractional DPI values. The marker rounding with +0.5F and the float-versus-double division also stay exactly as they are.

The only other edit needed in this file is importing `app.pdf.TimeSource`. No other file should need changes, assuming `getDpi()` already exists and returns something castable to int. I will grep the file afterward to confirm no `a4.j_2.a()` calls remain, because a single missed site would bring back the inconsistency.

A test should fix a known DPI value and check several results against it. Line width for weight 1 should equal (int)dpi×2/72, weight 2 should use ×3, and weight 0 should use ×1. The hairline case should use 0.25, the marker size should be (int)(d×dpi/72+0.5), and label font size should be p×dpi/72. It should also confirm that changing the shared DPI source changes the values `renderImage` uses, which proves the converter follows that source.